The bubble screen in the obnoLix feature still imports several classes from short, opaque packages such as Dd, Ef, Jf, Jg and Xd. Those classes now live in descriptive packages. The screen's imports need to point at the new locations so the file compiles and stays readable.

Right now this file pulls AssetType from Dd, and FragmentScrollAction, FragmentEventDispatcher, FragmentNavigationAction and HomeActionHandler from Ef. It also takes ReviewAnalytics from Jf, DeferredActionRunner from Jg and ScreenContentAction from Xd. Those types are being moved into named packages: app.bookmark.state, app.navigation, app.insights, app.user.ui and app.chat. Once they move, the old imports won't resolve. I only need to rewrite the import lines; the class names stay the same, so no usages in the body should need touching. FragmentRefreshAction stays in Ef for now, as do the Jc imports. That leaves Ef half-moved, and I should check that FragmentRefreshAction really still lives there.

I'd rather fix the imports directly than add typealiases in the old packages, because aliases would keep the unclear names alive. Other files that import these types probably need the same edit. Compiling the whole module is the real test. A quick check that the bubble screen still inflates and handles navigation and scroll actions would confirm nothing changed at runtime.